The device key file (kr.co.wowtv.StockTalk/deviceKey.txt) is kept on shared external storage. That depends on storage access the app shouldn't need, and other apps can reach the file. It should live in the app's private files area instead, and every reader, writer and deleter should agree on that location.

In AccessTermsView, getUUID builds its path from Environment.getExternalStorageDirectory() and checks whether deviceKey.txt exists there. writeUUIDtoFile writes to the same external root after calling mkdirs on the parent folder. The same key file is also touched elsewhere: ConnectFlow's requestCheckKey and saveDeviceKey, AxScriptUtil's lu_deleteDeviceKeyFile, and MainActivity.getTerms. If only one of these sites moves, a key written in one place is never found in another. So every site has to switch together to the app's internal files directory. I'll keep the relative sub-path so nothing else about the format changes. Here I use m_pContext.getFilesDir(). The other classes can reach MainActivity.sharedActivity(). After this, the Environment import is no longer used and can go.

The parent folder under getFilesDir() still won't exist on first run, so the mkdirs call stays. An existing key on external storage won't be carried over. Users will probably get a fresh key, and that seems acceptable. In the tests, StartJobTest should build its deviceKey file from RuntimeEnvironment.getApplication().getFilesDir(). That pins down that writes and reads meet at the internal path.